When a trip finishes while one of the app's screens is showing it, so that no notification is displayed, trip-state polling should stop just as it does otherwise. The check-trip alarm should be cancelled, the finished state stored, and no notification posted. Leftover polling wastes battery and network.

CheckTripStateService handles the CHECK_TRIP alarm. The existing test already pins down that polling stops and the alarm is cleared for the cases it covers. The case I can't vouch for is the one where `app.setNotificatioVisible(false)` says a screen is showing the trip. There the service probably takes a different path that skips notifying, and that path may also skip cancelling the alarm. I still need to check this in the service itself. Whatever the cause, stopping the alarm has to depend on the trip's state, not on whether a notification is visible. Visibility should only decide whether anything is shown.

I'll extend the existing test after its current assertions. It turns notifications off and requests a new trip. Then it has the backend assign a taxi and finish the trip, and fires CHECK_TRIP. It waits until the stored state reaches 4, which is what the test expects for a finished trip. Finally it asserts that no notification exists for that trip and that the CHECK_TRIP alarm is gone. Checking both the missing notification and the missing alarm makes sure the fix does not start notifying over a visible screen.